The Dagger-generated members injector for MessagingService is typed against project-local types, ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. It should be typed against the standard ones, javax.inject.Provider and dagger.MembersInjector. Sibling generated classes, such as the MainViewModel factory and the injectors for ActivityFragmentLifecycleCallbacks and SearchFragment, are being moved to the standard Dagger and javax types in the same pass. This file needs to match them. If it doesn't, the component wiring will pass javax providers into a constructor that expects Provider2 and will not compile.

MessagingService_MembersInjector implements ru.rt.smarthome.MembersInjector<MessagingService>. It holds four Provider2 fields: featureToggleRepositoryProvider, eventDataProcessorProvider, sharedPreferencesProvider and loggingUtilsProvider. Both the constructor and the static create method take the same four Provider2 parameters. Nothing else in the class refers to anything specific to Provider2, so the problem is only the declared types. Those types don't line up with what the rest of the generated code now uses.

Related generated classes are being moved off the local types onto the Dagger and javax ones. ActivityFragmentLifecycleCallbacks_MembersInjector and SearchFragment_MembersInjector now implement dagger.MembersInjector and store javax.inject.Provider fields. MainViewModel_Factory implements dagger.internal.Factory. A component that builds these injectors will hand them javax providers, so this injector has to accept the same type. The fix that fits the surrounding code is to swap the two imports and change every Provider2 to Provider in the fields, the constructor and create. An adapter that wraps javax providers into Provider2 would leave two parallel abstractions and go against the direction of the other files.

The parameter order of create and the order of constructor assignments must not change. A comment above create warns that a swap does not compile, so I will touch the types only and leave the parameter sequence alone. The import lines for InjectedFieldSignature and QualifierMetadata stay, along with the annotations on the class. Whatever injection methods sit further down the file and call get() on these fields should keep working, because javax.inject.Provider also exposes get(). The same goes for any injectX helpers. I still need to check that no helper takes a Provider2 argument.

I also need to check callers of MessagingService_MembersInjector.create, probably in the generated component, to confirm they now pass javax providers. I should check whether any other code still imports ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector. If nothing does, those can go later. A test should at least build the component and confirm that injecting a MessagingService populates all four fields from the providers it was given. Ideally it should also check that providers are only stored at construction and not invoked until injection.